Opening the invite screen from the points page (the page's "shareRegister" call) loads a URL carrying an auth code, but the test server probably does not act on that URL yet. A genuine code should send the visitor on to the invite page, and an invented code should be turned away. Without this, the invite flow is never exercised end to end, and a broken code would go unnoticed.

Today the bridge tests stop at the URL: they follow the "shareRegister" call from the points page to a new WebViewActivity and can read the last loaded URL, but nothing asks the server what it does with it. That URL has an auth code between "/auth_code/" and "/request_source/". The code is built with Base64.DEFAULT, so it probably contains line breaks, which a browser would drop. The test should strip all whitespace before making the request. The test server probably needs to record the code it issues for the logged-in user, answer a matching request with a 302 to HttpCom.INVITE_URL, and answer anything else with a 403. That server work still needs a look.

I want a small helper that opens an HttpURLConnection with instance redirects turned off. If the request followed the redirect, the test would only see the final page. It could not tell a real check from a server that redirects everything. With redirects off, the test can pin down the 302 status and require the Location header to be exactly HttpCom.INVITE_URL. Then the same URL with the code replaced by a made-up value must get a 403. The test logs in under a user name with a nanoTime suffix so that earlier logins do not clash with it. Along the same lines, the news article test now also reads the served article page, so the server has to return real article content.